On the add-meeting screen, backing out of the image picker without choosing anything crashes the activity. Also, after submitting a meeting, the loading indicator is apparently not cleared when the server responds. Cancelling a pick should be harmless, and the indicator should go away once the reply arrives.

In onActivityResult the switch on requestCode goes straight to data.getSerializableExtra("images") for codes 1 and 2. When the user cancels the picker, the returned Intent can be null, so this throws a NullPointerException. The simplest fix is to return early when data is null, before the switch, so that no case can touch it. Checking resultCode is another option, but the crash is a null dereference, and a null check covers every case at once. A test should cancel the picker for request codes 1 and 2 and confirm that nothing crashes and mAlbumFiles is unchanged.

For the submit response, onResponse with requestType 0 shows a toast and finishes on code 200, but nothing in that path dismisses the loading dialog. I am adding a dismiss at the top of that case, so it runs whether the code is 200 or not. My call dismisses a freshly constructed LoadingDialog, so I still need to check in LoadingDialog whether that actually closes the dialog that is already on screen.